The banner, button, header and status components are built on helper types with numbered, misleading names. The base class is just "Component4". The child list passed to containers is called a "context". The dimension and drawable lookup helper has "String" in its name. The container builder is "ComponentFactory2". Anyone reading or writing a component has to guess what each one does. I want these helpers to have names that say what they are, used the same way in every component. Rendering, layout, resources and arguments must stay exactly as they are.

In InfoBannerComponent and its siblings, each class extends Component4 and builds its tree the same way. It calls ComponentContext2.create on the parent ComponentContext to get a holder. It adds children with addChild or the static addChildBuilder, and reads a child context back from its context field. Then it hands the holder, a Style and alignment values to ComponentFactory2.create, or to createWithExtra in ConnectionStatusComponent. Dimensions and drawables come from StringResources2.getDimension and getDrawable. None of these names matches the job. ComponentContext2 is not a context but a collection of children that carries one. StringResources2 resolves dimensions and drawables, not strings. The numbered suffixes say nothing about purpose, so the names are misleading and worth fixing.

I plan a pure rename with no behaviour change. Component4 becomes RenderingComponent. ComponentContext2 becomes ContainerChildren, with create, addChild, addChildBuilder and the context field kept as they are. StringResources2 becomes ComponentResources. ComponentFactory2 becomes ContainerFactory, keeping create and createWithExtra. Every call keeps the same argument order. In InfoBannerComponent that means the seven-argument create with imageStyle and the trailing nulls, and the outer call with style, align and alignment. I could add descriptive wrappers and leave the old types in place, but that leaves two names for one thing. It also invites new code to keep using the numbered ones. Renaming the declarations and every use in one step keeps the codebase consistent. Component3, including contextOf and attachChild, is outside this pass; its name probably deserves the same treatment later.

The rename touches every file that refers to these types: TextButtonComponent, SectionHeaderComponent, ConnectionStatusComponent, CameraCrossComponent and further files. The declarations of the renamed types themselves also need a look. Any reflection, string lookup or ProGuard-style keep rule that names the old classes still needs checking, because the compiler will not catch those. The branching in InfoBannerComponent stays as it is. In PIP mode the text goes under a smaller image. Outside PIP the title is added only for a non-empty string, and imageStyle gets the gradient and corner padding. Only the identifiers change there.

The main check is that the project compiles with no leftover references to the old names. A rendering or snapshot test should pin down identical output for InfoBannerComponent in PIP and non-PIP modes, and with empty and non-empty text. It should also cover TextButtonComponent with and without the highlight dot, and ConnectionStatusComponent in the CONNECTED state and another state. Same padding, corner radius, image size and child order before and after is the evidence that nothing but names moved.